Toggling the sent, delivered and progress indicators for each remote command casts every looked-up view to ImageView or ProgressBar first. Those casts add nothing and make the code depend on each indicator's concrete widget type. Visibility changes should work without knowing which widget each indicator is.

In the completion callback for the interval command, once the row has been written and the database closed, the code shows the IntervalSent mark and hides IntervalDeliv and IntervalPB. It casts each findViewById result to ImageView or ProgressBar before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the casts do no work. They also tie this code to the layout: if an indicator is ever swapped for another widget, the cast fails at runtime. Here that failure would be silently swallowed by the surrounding catch, so the indicators would just stop updating.

I'll call setVisibility directly on the lookup result and drop the ImageView and ProgressBar imports that this leaves unused. The same pattern appears in the other command listeners (delay, conf SMS, video resolution, send preview, remote cloud, power control, night mode, and the interval click handler), so I'll change them together. I'll keep the try/catch and the visibility states exactly as they are. A test should check that after a successful write the sent mark is visible and the delivered mark and progress bar are invisible.